The class that builds the `Resources` definition is hard to read and maintain. Its scope field, the instance container, the not-found exception and the helpers it calls all go by meaningless names. Sibling resolvers already refer to the same concepts by clear names, so this one is the odd one out. I want it to use the same vocabulary as its siblings for the scope type, the store, the instances and factories, the not-found error and the fallback resolution. How it resolves `Context` must stay exactly the same, so that reviewing and debugging lookup failures across these resolvers stops needing a mental translation table.

Today `ResourcesDefinition` holds a scope typed as `I1IIIIII` in its `do_` field. `invoke()` first gets a container through `I1IIIIII.do_(scope)` and scans `llllllllllIl.if__2(container)` for the first element that is a `Context`. If nothing matches, it looks up a factory in `llllllllllIl.do_(container)` keyed by the Kotlin class of `Context`. It invokes that factory and adds the result to the instance list so later scans find it. If there is no factory, or the factory returns null, it throws `IIII1IIIIII1IIIII` with a message from `llllllllllIl.do__2`. When that whole first attempt ends up as a failed result, it resolves a second container through `llIllIllll.do_(scope, scope)` and repeats the scan. In that second pass the exception message comes from `IIIIIl1I1IIIIII.do_(Context.class)` instead.

Those names are the whole problem. `ResourcesResolver`, `DependencyResolver` and `ScopeDependencyLookup` are being moved onto one vocabulary: `DiScope`, `DiScope.storeOf`, `InstanceStore.instances`, `InstanceStore.factories` and `InstanceStore.notFoundMessage`, and `ResourcesResolver` throws `DependencyNotFoundException`. This class should read the same way. The mapping is not one-to-one by name, which is the trap. `do_` means the store accessor on the scope class but the factory map on the container class. `if__2` is the instance list and `do__2` is the message builder. I will map each call by what it returns and how it is used, not by its spelling. That gives `storeOf`, `instances`, `factories` and `notFoundMessage`. The two-argument call on `llIllIllll` becomes `ScopeResolver.resolve`, and the class-name helper becomes `ClassNameFormatter.format`.

The near-identical scan-factory-cache loop appears twice here and again in each sibling, so one shared generic helper is tempting. I am not doing that now. It would change control flow, where exceptions surface and how `Result` wrapping behaves. The goal is a pure rename that can be checked line by line. A refactor can come later, once every resolver speaks the same language.

The edge cases are about keeping behaviour, not adding it. Null instances never pass the `instanceof Context` check, so the scan still only yields null when the list runs out. The factory result is still cached so the factory runs at most once per container. The two passes still build different messages, one from the qualified Kotlin class name and one from the formatter. The fallback still throws straight to the outer catch, dropping the first failure. The doc comment on the field mentions the scope type, so I keep its wording consistent with the new type name.

The renamed types and members have to line up with what the siblings use, since they share these accessors. Any other callers of the old names still need a look so nothing is left pointing at them. The exception class name matters in particular. Code that catches it, or tests that match on it, must keep seeing the same type and message text.

Tests should pin several things:
- A `Context` already in the first store is returned without calling the factory.
- A missing instance triggers the factory once and caches the result.
- A null or absent factory in the first store leads to resolution through the second container.
- A failure in the second pass raises `DependencyNotFoundException` with the formatter's message.

The `Resources` value built from the context should be unchanged in all these cases.